The helpers in our JSON utility class are named like org.json's strict accessors: getString, getInt, getBoolean, getDouble and put. Yet call sites use them as lenient lookups. They pass possibly-null nodes and rely on getting a default back instead of an exception. Anyone who knows org.json reads ItemDetail, Item, KycVerificationModel or the analytics code and assumes a missing key throws. Please rename the helpers to follow the "opt" convention, so each name says it is a tolerant lookup or write. Update every caller across the app. Parsing and request parameters must behave exactly as they do now.

Today ItemDetail.parseItemDetail reads almost everything through JsonUtils.getString and JsonUtils.getInt, plus two getBoolean calls with an explicit false default. putItemParams writes request fields through JsonUtils.put. Several of those reads take nodes that can be null. Examples are the result of json.optJSONObject("seller"), the "ratings" object, the buyer's "link" object and the "item_category" node, none of which is null-checked before the call. So the helpers must already tolerate a null object and a missing key, probably by returning an empty or zero default. That is the opt behaviour in org.json, not the get behaviour, and the names say the opposite of what the code relies on.

The problem is only naming, but it matters. In org.json, getString throws JSONException on a missing key, while optString returns a fallback. A reader who sees JsonUtils.getString(categoryNode, "name") could reasonably add a try/catch that never fires, or "simplify" it to categoryNode.getString and bring in a crash. Renaming to optString, optInt, optBoolean, optDouble and putOpt makes each helper say that it tolerates missing data. It also lines them up with the raw calls already in the same methods, such as json.optBoolean("liked", false), sellerScore.optDouble and json.optJSONObject.

I'm choosing a straight rename over two other routes. One is switching call sites to the raw JSONObject opt methods. That would lose the null-object tolerance these call sites depend on, and each site would need a null check. The other is keeping deprecated get-named aliases, but that keeps the misleading names alive and lets new code keep using them. Every overload has to map one to one. The three-argument getBoolean with a default becomes the three-argument optBoolean. The two-argument getBoolean in Item becomes the two-argument optBoolean, and getDouble in Item becomes optDouble. Whatever default each old overload returned, its renamed twin must return the same default.

Writes need a separate look. JSONObject.putOpt in org.json skips the write when the value is null, while put with a null value removes the key. I have to confirm that JsonUtils.putOpt treats null exactly as JsonUtils.put did. The values at stake include a null checksum or description in putItemParams, and a null name field in KycVerificationModel.getApiParams. The conditional writes, sizeId and brandId only when non-zero and shipping payer and method only when ExhibitBinder reports them as required, keep their conditions untouched.

The rename crosses files. Besides ItemDetail, the Item constructor, KycVerificationModel, ItemDetailAnalyticsData.setAnalyticsData and probably other callers all use the old names. The JsonUtils definitions themselves change too. I'll grep for every JsonUtils.get and JsonUtils.put use so no caller is left on a name that no longer exists. The compiler will catch any I miss, since the old names go away entirely.

Tests should pin down that behaviour is unchanged. Parsing a minimal item JSON with no "buyer", "item_size", "item_brand", "shipping_class" or "link" should leave those fields at their defaults. verificationTypes should be empty when no flags are present. The SMS flag should still be read as a string and the Facebook and email flags as booleans. A missing "item_category" should yield default category fields, not an exception. On the write side, putItemParams should produce the same keys and values as before for a populated item. The test should cover the case where the ExhibitBinder check is false, and one with a null checksum to confirm the null handling of the renamed writer.